The toolbar click handler depends on internals that are being tidied across the app. It reads the pager's raw current-item field. It flips a swipe flag by hand. It uses older names for the engine lists. To send every main screen home, it walks an untyped list of registered activities through an unchecked cast. The engine selector and the "back home" action should behave exactly as they do now. They should go through the pager's normal accessors and the renamed state, and the registry of live main screens should hand back typed entries, so casts and name drift stop hiding mistakes.

In case 0 the listener works out engineIndex as the pager's current item modulo the number of engines. The comment notes that the list must not be empty, so I keep that as a precondition rather than changing it here. When listView is GONE, the selector is opening. The listener stores selectedIndex on the activity, stops swiping, removes the current engine from the suggest adapter, hides the keyboard, plays the slide animation and reports analytics. Otherwise it puts owner.searchEngine back at the same index and lets swiping resume. Blocking swipes is what keeps engineIndex stable between the two branches. The other branch loops over DiskCache's activities through a raw cast to ArrayList<ActivityObserver>.

Most of the work is following renames done elsewhere. The pager's current item comes from getCurrentItem() instead of poking mCurItem. The activity's list is now searchEngines, and the adapter's list is engines. The trap is the swipe flag. The old field meant "swiping allowed", while pagingBlocked means the opposite, so opening has to set it true and closing has to set it false. Copying the old values across would leave the pager frozen after the selector closes.

For going home I switch to the home package. Its DiskCache exposes a typed observers list of HomeObserver, so the unchecked cast disappears. The per-element cast to NewMainActivity for returnHome is still there. It probably holds only while NewMainActivity is the only implementer, which I should confirm. IntentHelper reads the same registry and needs the same update.

A test should pin down three things. Opening the selector removes exactly the engine at the current index and blocks paging. Closing puts that same engine back at that index and unblocks paging. The home action calls returnHome(1, false) on every registered screen.